Taking a photo for an advertisement has several failure paths. If the user opens the camera and then cancels, the screen still acts as if a picture was chosen. Pressing submit with a stored path whose file is gone does nothing and shows no message. If the system kills the screen while the camera is open, coming back with a photo can crash it. Picking a gallery item that returns no usable row can crash too. Wanted: a cancelled capture never counts as a chosen picture, a missing file asks for a new one, and these paths no longer crash.

Today `createImageFile` creates the target file and sets `imagePath` right away, before the camera intent is even launched. `onActivityResult` for `IMAGE_CAMERA` sets `imagePath` again from `photoFile` on `RESULT_OK` and does nothing on any other result. So a cancelled capture leaves `imagePath` pointing at an empty file that exists. The submit check only asks whether the file exists, so it would go ahead and try to upload that empty file.

I fix this by setting `imagePath` only when the capture returns `RESULT_OK`, and I stop `createImageFile` from touching it. The comment near the call site then needs to say the file is created first and the path is recorded later. One case is subtle. If a photo was already taken into `photoFile` and a second capture into the same path is cancelled, the earlier photo is probably gone, because the comment suggests the file is recreated empty. So on a non-OK result, if `photoFile` is non-null and its path equals `imagePath`, I clear `imagePath`. If `imagePath` came from the gallery, the paths differ and it stays as it is.

The silent return on submit is a separate problem. When `imagePath` is set but the file is missing, the code falls through to a bare `return`, and the user gets no feedback. I move the `return` inside the `exists()` branch, after `uploadImage`. The missing-file case then sets `errorMessage` to `PleaseChooseImageFile`, the same text used when no image was chosen. That message is probably shown by the code after this block, the same way the other error messages are, but I should confirm it.

The crash after returning from the camera comes from `photoFile` being a plain field. If the activity is destroyed while the camera runs, `photoFile` is null when `onActivityResult` arrives, and `photoFile.getAbsolutePath()` throws. I could rebuild the path from the `photoURI` or scan the image directory, but the simplest reliable fix is to save the absolute path in `onSaveInstanceState` whenever `photoFile` is non-null. Then `onCreate` restores it from the saved bundle right after `super.onCreate`, and only if it is present. The sibling QR-code screen has the same field pattern and probably needs the same treatment.

In the gallery branch, `cursor.moveToFirst()` is called without checking its result, and `getColumnIndex` may return -1. Either case makes `getString` fail. If there is no first row or no DATA column, I close the cursor and return, so `imagePath` stays unchanged. That is better than guessing a path.

Tests should cover these cases. A cancelled first capture must leave `imagePath` null, so submit shows the choose-image message. A successful capture followed by a cancelled recapture must clear `imagePath`. A cancelled capture after a gallery pick must keep the gallery path. Recreating the activity while the camera is open (for example with "don't keep activities") must still produce `imagePath` on `RESULT_OK` without crashing. Submitting after deleting the file must show the message and not upload anything. A gallery result with an empty cursor must leave the screen unchanged.